The image upload tests read captured log messages in two inconsistent ways. Most of them go through a small helper that works only for the "Unity" tag. The failure-path test instead repeats the whole ShadowLog stream-and-collect pipeline inline to read the "info" tag. That duplication makes the tests harder to read and invites drift whenever another tag needs checking. Every test should read log messages for any tag in one uniform, concise way, and the assertions should keep checking exactly what they check today.

Right now ImageUploadTest has a private static helper, unity(), that calls ShadowLog.getLogsForTag("Unity"), maps each entry to its msg, and collects the result into a list. Several tests use it to compare the Avatar.OnUpload call text, or to confirm that nothing was sent to Unity: the successful upload, the cancelled pick, the older upload path, and the case where the activity does not finish. The upload-failure test needs the messages under the "info" tag instead. Because the helper hard-codes "Unity", that test writes the same stream/map/collect chain inline, stores it in a local list, and then checks that it contains "头像上传失败！".

The obvious fix is to stop hard-coding the tag. I'll turn the helper into logs(String tag) with the same body, using the parameter in place of the literal. I could add a second helper just for "info", but that copies the duplication into a new place and does nothing for the next tag someone needs. A parameterised helper covers both current tags and any later ones.

After that, every call to unity() becomes logs("Unity"). The failure test loses its local info variable and asserts directly on logs("info").contains(...). The helper's body does not change, so each assertion compares the same data as before. That includes the exact expected strings with System.lineSeparator(), the empty-list checks written as List.of(), and the order of the Unity messages. Since the helper is private to this class, it's probably not called anywhere else, but I'll search for unity() to confirm no other caller remains before renaming it.

This is a pure test refactor, so no new test is needed. What matters is that every existing test keeps passing and keeps asserting the same conditions. In particular, the failure test must still fail if the Chinese failure message is missing from the "info" log.